When the enquiry server returns an error to the flight enquiry form, the app does not reliably tell the traveller what went wrong, and an empty error body may leave the progress dialog stuck or break the screen. The flight screen, for both one-way and round-trip enquiries, should show the server's own error message as a toast and close the progress dialog when there is no message. The form should stay open so the traveller can try again.

The flight search screen posts to app/flight_inquiries when the enquire button is clicked. It probably handles only the success path well. On a 500 response the server sends a JSON body with statusCode and errorMessage, and that text should reach the user as a toast, for example "One-way fares are closed." The bare 502 with an empty body is the risky case. Any attempt to parse it as JSON probably throws or leaves the progress dialog showing. I need to check how the error callback reads the body, and add a fallback for an empty or unparseable body. The sibling screens (car, visa, insurance, holidays, currency, membership, dashboard) need the same treatment. Their tests expect the server message, or "Please Try Again" for an HTML body on visa, or simply a dismissed dialog for an empty body. A common handling path is probably better than patching each screen separately.

The test fills the form with "3 Mar 2027", then uses StandIn.answering to return a 500 with JSON and waits for the exact toast text. Next it returns a 502 with an empty body and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it switches to round trip, sets the return date to "9 Mar 2027", and checks a second server message. It also asserts that the activity is not finishing. The round-trip step matters because that path may build its request or callback separately.